The WeChat order payment screen no longer matches the shared helpers it depends on, so it does not build. The sibling payment screens have the same problem. Its pay-channel listener still implements callback names the payment popup no longer declares. The device identifier comes from a different helper than the rest of the app uses. It also references a dialog, a phone-check method and a mini-program constant by outdated names. I want this screen to compile and behave exactly as before: the same pay-type codes, the same phone validation and toast, the same pre-submit hint, and the same mini-program launch.

Today this activity wires a `PayPopup.PayClickListener` with methods named `onPayType6Click`, `onWxPayClick`, `onPayType7Click`, `onPayType10Click`, `onMiniProgramPayClick` and `onAliPayClick`. Each calls `startPay` with the goods id and a fixed pay-type string: "6", "1", "7", "10", "9" and "2". The other payment activities implement the same interface under yet more names, such as `onPayType1` and `onChannel6Selected`. The interface can declare only one set of names, so these files cannot all compile. I am moving every one of them to the per-channel names `onPayChannelN`. The number in each name is the pay type already passed in the body, which removes any guessing about which method maps to which channel.

For the order submission, `submitPaidOrder` gets its device id from `DeviceUtil.getDeviceId()`. The other payment screens are switching to `SimplifyUtil.getAndroidID()`, and I do the same here so every order carries an identifier from one source. This lets me drop the `DeviceUtil` import. I need to check that `SimplifyUtil` is already imported in this file. Its import does not sit in the import block I am editing, so it probably comes in elsewhere, but if it is missing the file will not compile. The argument order stays as the comment describes: recoverType, phone, QQ, WeChat id, device id, check result, note, goods, pay type.

The pre-submit hint dialog is typed and built as `ExplainDialog`. I am switching both the field and the `new` to `CheckResultDialog`, which the sibling activities also use. The reuse pattern stays as it is: create the dialog once when it is null, then reset its listener on every call, and show it only when `getBefore_submit_hint().getOnoff()` equals "on". I still need to confirm that `CheckResultDialog` exposes the same `setListener` and content setters this code calls after construction.

The two phone checks call `PhoneValidator.isMobile`. I am renaming both to `isPhoneNumber` and keeping the toast "请输入正确的手机号码" and the early return. One check is in the direct submit path and the other is inside the nested callback. Both need the change, or one path will break the build. I also need to confirm that `isPhoneNumber` accepts the `Editable` returned by `etPhone.getText()`, as `isMobile` did.

The mini-program launch sets `req.miniprogramType` from `MINIPROGRAM_TYPE_RELEASE`. I am switching it to `MINIPTOGRAM_TYPE_RELEASE`, matching the V4 activity. That spelling is unusual, but it is probably the name the `WXLaunchMiniProgram.Req` class in the linked SDK declares. I should check the SDK jar rather than "correct" the spelling. `userName` and `path` are still filled from the response body.

Because the V2, V4 and V5 activities share these types, they have to move together with this one. Any other implementer of `PayClickListener` also has to move, or the build breaks elsewhere. A test should check that each popup callback sends the right pay-type string to `startPay` with the goods id. It should also check that an invalid phone number stops submission with the toast on both paths, and that the device id passed to `submitPaidOrder` comes from `SimplifyUtil.getAndroidID()`.